When a user picks a photo from a cloud or content provider in the tag screen, the copy into a temp file runs in the background. If the copy fails part-way, the input and output streams are left open and a half-written temp file is still handed to the tag. Because `file` is non-null, no error toast appears. On failure the progress indicator also never goes away. A failed load should release its streams, discard the partial file, show the error toast and always clear the progress indicator.

Right now `doInBackground` opens `in` from the ContentResolver, creates a temp file in the pictures directory, and wraps a FileOutputStream in `out`. It copies in 1024-byte chunks and closes only `out`, and only on the success path. `in` is never closed. If `read` or `write` throws, `out` leaks too. The catch block only logs. The bigger bug is that `file` stays set once `createTempFile` has succeeded. `onPostExecute` then treats the truncated file as a good result and passes it to `addImageToTag`. Its own comment says a null file only means the copy could not start. Also, `hideProgress()` runs only in the else branch, so the error path leaves the spinner up.

I'll hoist `out` next to `in`, both initialised to null, and close both in a `finally` through a small `closeQuietly(Closeable)` helper. The helper skips null and logs IOException with Timber. try-with-resources would be tidier, and it would close `out` before the delete in the catch. Since `file` is a field the callback reads, the catch closes `out` first, then deletes the partial file and nulls `file` so `onPostExecute` takes the error branch. Closing `out` a second time in the finally does no harm, because closing a stream again has no effect. In `onPostExecute` I'll move `hideProgress()` to the top so both branches clear it, and update the comment to say a null file means the copy failed.

Edge cases: `openInputStream` throwing before the temp file exists makes the catch delete and null whatever `file` already holds, and that probably needs a look. `createTempFile` throwing after `in` is open must still close `in`. A test should check that a stream failing mid-read leaves no temp file, gives a null `file`, shows the toast and hides progress, and that both streams end up closed.